On servers older than 1.16 (for example 1.15.2, protocol 578), entity destroy packets are built with a single int for the entity id. Those servers expect an int array, so the id is probably never read and fake entities stay visible to clients after they should disappear. Destroy packets should carry the id in the correct layout on every supported version below 1.17, both when one player gets the packet and when all online players do.

Both createDestroyPacket and the entity-based broadcast method branch three ways on MinecraftVersion. From MC1_17_R1 they write an int list. From MC1_16_R1 they write an int array. Below that they fall back to getIntegers().write(0, id). The comment describes the same three layouts. That lowest branch is the bug. The ENTITY_DESTROY packet before 1.17 takes an array of ids, not a lone int, so on 1.15 the array field stays empty and the written integer goes to the wrong field or nowhere useful.

The fix is to collapse the 1.16 and pre-1.16 branches into one else that writes new int[]{id} through getIntegerArrays(). I'll keep the 1.17 check as it is. I prefer this to adjusting only the old branch, because a separate 1.16 threshold no longer means anything here. I'll update the comment to describe two layouts, int list from 1.17 and int array before that. Both methods duplicate the same version logic, so I have to change both. Other call sites that build destroy packets still need a look for the same single-int assumption. The existing test expects getIntegers() to hold 9 and the array to be null, so I'll rewrite it. At version 578, sendEntityDestroyById should produce an ENTITY_DESTROY packet whose first int array equals {9}.